When a text area in a page has already been placed inside its scroll host, setting its x, y, width or height after start goes to the text area itself rather than to the scroll host that the parent lays out. The visible area does not move or resize, and typed lines may not stay reachable. Setting place and size at runtime should move and size the visible area, in both the .xml and .xal page forms.

The attribute-change handlers in ContainerBridge and both PanelBridge variants apply x, y, width and height to getUiComponent() directly. For a RichLabel that has been wrapped in a scroll host, the parent lays out the host, not the label. So these runtime changes reach a component whose bounds the layout does not honour. I am adding a RichLabel helper that returns the host when the label has one and that host already has a parent, and returns the component itself otherwise. Each handler resolves its target through this helper (in ContainerBridge only for x and y; its width and height still go to getUiComponent()), and reads the current bounds from that same target so the unchanged coordinate is kept. A label whose host is not yet placed keeps the old behaviour, so attributes set before start still reach the label as before.

The test starts each page form and sets all four attributes on "inPanel" in one block on the event thread, holding the DOM synchronization lock. It then checks that the host's bounds equal 30, 15, 200, 60, and confirms that typing lines and scrolling still reach them in the resized area.